Tapping a banner on the home tab of the main screen does nothing. Banners can point to an app page, a product, a home channel or section, or the user's "Mine" area. A tap should take the user there, and banners whose target isn't available in this build should not lead anywhere broken. Operations relies on banners to drive traffic, so dead taps waste promotional space and confuse users. The wanted outcome is that every banner tap on the home tab lands the user on its intended destination.

In MainScreen the home tab gets callbacks for search, product, merchant, gold bar detail and list, and login. Nothing is wired for banner taps, so the home screen probably has a banner click hook that is left empty. The shared navigation code already has HomeBannerNavigation, which resolves a banner into a HomeBannerDestination and checks whether the target is available. It also has a HomeBannerAvailabilityChecker that is built from the app module. So the work is in this screen: give the home content an onBannerClick and map each destination onto navigation the screen already has.

Page destinations carry their own route, so they go straight to onNavigate. Product destinations reuse the existing openProduct lambda, which keeps detail routing in one place. A Channel destination means a section within the main screen, not a separate route. I look up the MainLandingRequest entry whose homeSection matches and hand it to MainLandingHolder.set. That reuses the existing landing mechanism instead of inventing a second way to switch sections. If no entry matches, firstOrNull yields null and the tap is quietly ignored, which beats a crash. Mine just sets selectedTab to 4. I need to confirm that index really is the Mine tab in the tab list here. I create the availability checker with remember(module), so it is built once per module and not on every recomposition.

Tests should check that each destination type triggers the right action: a route for Page, the product id for Product, the landing request for Channel, and tab index 4 for Mine. They should also check that an unmatched channel section does nothing, and that unavailable banners never invoke the callback.